Javadoc comments across the ad code and its tests are written in two layouts: some as a single line, others spread over several lines. The wanted outcome is one consistent multi-line layout for every Javadoc block. That makes the sources read uniformly and keeps formatter checks and reviews free of style churn.

In DaiAdsManagerTest, the class comment describing IMA DAI as the player view joins it is a one-line Javadoc. So is the comment on the stream(double adTime) helper, which builds a fake StreamManager with the ad at the given second and the previous cue point at 20. The same one-line form appears on fields and methods in AdTagResolver and AdBreakController and on the other test classes. Elsewhere the project probably uses the expanded form, so the code mixes two styles for no reason.

The rule is applied to every file: each one-line block becomes an opening line, the same text on its own starred line, and a closing line. The wording stays exactly as it is, and no code, annotation or signature is touched. That makes the change documentation-only. There is nothing new for a test to check. The existing Robolectric tests should still compile and pass unchanged.